The view binding for the app and APK rows inflates `item_app` but is named `DialogCleanBinding`, which suggests a dialog layout. The name misleads anyone reading the adapters and holders. The binding should be named after the row layout it inflates, and every place that uses it should follow.

`ApkViewHolder` takes a `DialogCleanBinding`, stores it in its public `binding` field, and passes the binding's `root` to the `RecyclerView.ViewHolder` constructor after casting it to `ConstraintLayout`. The class itself inflates `R.layout.item_app` and exposes the icon, title, subtitle, size and checkbox of a single row. So the name is simply wrong; the behaviour isn't. The clean fix is to rename the class to `ItemAppBinding`, matching the layout. Adding a typealias or subclass would leave the misleading name in place. The holder's constructor parameter is still called `dialogCleanBinding`, which is harmless, and I'll leave it alone.

This is a pure rename, so everything that refers to the binding type has to change together. That means this holder, `AppViewHolder`, `ItemAdapter`, and `MultiTypeAdapter`, which also switches its card rows to `ItemDeviceBinding`. Any remaining references elsewhere still need a search. A successful build is the main check. A test that inflates an APK row and confirms the holder's binding is non-null would confirm that behaviour is unchanged.